The dietitian reply screen has three voice clips, and audio handling misbehaves in three ways. When the user leaves the screen, the player and the progress updaters keep running. When the user stops a clip by tapping it, the row is not fully reset the way it is when a clip ends on its own. And if the user taps one row and then another before the first clip finishes downloading, the first clip is loaded into the second row. Leaving should stop everything, a manual stop should match a natural end, and each clip should only ever play in its own row.

The activity keeps a progress `Handler` and `Runnable` for each of the three rows (`handler1`/`runable1` through `handler3`/`runable3`) and a player object (`player1`). Nothing tears these down when the activity closes, so the runnables can keep posting updates to a finished activity and the player holds its resources. I'll add an `onDestroy` that removes all three callbacks, releases `player1`, and then calls `super.onDestroy()`. I still need to confirm that `player1` is always created before the activity can be destroyed.

In `onClick`, the branch that stops a row rewinds, sets its progress bar to zero, restores the "can play" icon and removes that row's runnable. The natural-end path, `onCompletion`, probably resets more shared state than this. Rather than copy that cleanup into three places, I'll call `onCompletion(player)` from each stop branch so a manual stop and a natural end go through the same reset. Because `onCompletion` may already do some of the same work, I need to check that running both is harmless.

The download callback in `playVoice` calls `doWhenFileReady(file, numPlay)`. `numPlay` is a field that every tap overwrites, so a slow download for row 1 that finishes after a tap on row 2 gets played as row 2. Reading `i` inside the callback means making the parameter final. I'll only call `doWhenFileReady` when `numPlay == i`, so only the most recently tapped row loads. The cache file name comes from the URL, so the discarded clip stays cached and the next tap on it plays without downloading again. A test should tap row 1, then row 2 before row 1's download ends, and check that row 1's clip never appears in row 2. It should also check that leaving mid-playback stops progress updates.